The background-task helper class z is very hard to read and maintain. Its private fields, nested classes and helper methods have one- or two-letter names such as b, c_3, d_2, e, h and i_2, and they collide with each other. In the result handler, for example, result.a.a(result.b[0]) mixes a field and a method of the same name. Reviewing the executor, handler and status logic means tracing every letter back to its declaration. I want the private internals to have descriptive names while behaviour and the public surface stay exactly as they are.

Today z works like a small AsyncTask. A static block builds a fixed thread pool sized from the CPU count, doubled and clamped between 4 and 16. That pool is stored in f_3 and copied into the volatile field b. The nested class c is a serial executor that queues runnables and hands them to z.b one at a time. Each instance keeps a volatile status h, two AtomicBooleans and a callable d_2 wrapped in a FutureTask e, while the class keeps a lazily created main-looper Handler in the static field c_3. Results travel to the main thread inside an instance of nested class b. Almost every one of these names is a single letter, and several are reused at different levels: a is a method on z, a nested handler class, and a field on b.

The fix I want is a pure rename of private members to names that say what they hold. That means sDefaultExecutor, sThreadFactory with mCount, SerialExecutor with mTasks, mActive and scheduleNext, mStatus, mCancelled, mTaskInvoked, sHandler, mWorker, mFuture, postResult, getHandler, AsyncTaskResult with mTask and mData, WorkerRunnable with mParams, and InternalHandler. I am deliberately not renaming anything callers can reach. That covers the public static a(Runnable), the public a(Object...), the abstract a() and a(Object) hooks, the status holder d and its constants, and the public executors g_2 and f_3. Renaming those would spread the change into other files for no gain.

While I am in the serial executor, I can type the queue as LinkedList<Runnable>, which removes the cast on poll. In the static block I can assign the new pool straight to f_3 instead of going through a local. The ordering matters here: f_3 must be set before sDefaultExecutor copies it, so I keep that comment and that order.

One subtle spot is the CPU count call. It is written fully qualified as com.appbrain.c.a.a(), probably because the nested handler class a shadowed that simple name inside z. Once the nested class becomes InternalHandler, the short form a.a() becomes possible. I still need to confirm that an import of that class exists and that nothing else in scope named a captures the reference. Otherwise the short form could fail to compile or bind to the wrong thing.

Everything else should stay byte-for-byte equivalent in behaviour. That includes the "_AsyncTask #" thread names starting at 1, the background thread priority, and setting mTaskInvoked before a() runs so that done() does not post twice. Message 1 carries the result and the cancel check happens before delivery. The status still moves from d.a to d.b on execute and to d.c after delivery, and the same exception messages are thrown on a second execute. Because only private names change, the compiler catches every missed reference within this file.

Reflection is the one thing the compiler won't catch. The test's tearDown clears the static handler through ReflectionHelpers using the field name "c_3", so it has to switch to "sHandler". Otherwise it would fail at runtime, or a stale handler bound to an old looper would leak between tests. Other reflective or proguard-rule references to these private names elsewhere in the project still need a look. For tests, the existing suite should pass unchanged apart from that field name. It is worth making sure the tests pin down a few things: serial ordering through g_2, the IllegalStateException on double execution, result delivery on the main looper, and that a cancelled task does not call the result hook.